The item on BaseSelectableItemBinding is a public mutable field. Any caller can assign it directly and skip setItem, which leaves the binding out of sync, with no dirty flag set and no rebind. Callers should only be able to read the current item publicly, while every write goes through setItem so the view updates.

Right now BaseSelectableItemBinding exposes `public LanguageItem item`. The subclass SelectableItemBinding's setItem writes `this.item = item` and then, inside a synchronized block, ORs 0x1L into triggerMask so the binding knows to refresh. Code that assigns the field directly changes the state without setting that bit, so the UI can show a stale item. I'm making the storage protected and renaming it mItem, which matches the usual generated-binding convention. I'm adding a public nullable getItem() accessor for readers. setItem stays abstract. Because Kotlin subclasses see getItem() as an `item` property, reads from Kotlin keep working.

SelectableItemBinding has to assign mItem instead of the old field. Any other code that writes `.item` or `.item =` directly probably needs to switch to setItem, and Java code that reads the field will need getItem(). A test should check that after setItem(x), getItem() returns x and the dirty bit is set. It should also check that setItem(null) clears the item.